The stats screen after an Asteroids game often shows the wrong number of bonus gems, the ones earned when this game's leftover points push the saved pot past a multiple of seven. Also, one asteroid hit by several friendly objects in the same pass can be scored more than once. Both should be fixed so players get exactly what they earned.

In the collision pass, when a friendly object hits an enemy, the enemy explodes, `partitionCount` goes up and `PARTITION_SCORE_VALUE` is added. The inner loop then keeps going, so other friendlies still test that enemy even though it has left the list. A second hit on the same asteroid can therefore count and score again. Breaking out of the inner loop right after the hit is the smallest fix, and it stays correct whatever order the other friendlies are in.

The bonus-gem argument passed to `StatsScreen` reads `GamePreferences.instance.pot`, which is probably already updated, and adds two fractions that each stay below one, so the result has little to do with crossing a seven. What I want is the number of multiples of seven crossed when `potRest` is added to `lastPot`, which is `(lastPot + potRest) / 7` truncated, minus `lastPot / 7`. The same formula belongs in the other modes' stats screens. A test should check cases with and without a crossing, for example a pot of 5 with a remainder of 3, and a pot of 0 with a remainder of 6.